The night-low view bindings, such as the enable-error screen and the widget fragment, look up their child view ids through `R.NightLowIds` and not through the standard `R.id` resource class. View ids belong in `R.id`, and the lookups should use it, so these bindings resolve the same ids as the layouts declare and stay consistent with the rest of the app's bindings.

Right now `CgmNightlowEnableErrorBinding` looks up each child in turn: the cancel button, description, image, try button and title. The comment says the order is fixed so that when several views are missing, the error names the earliest one. Each lookup reads its id from `R.NightLowIds`, and `CgmNightlowWidgetFragmentBinding` does the same for `ivIcon`, `tvDescription` and `tvHeader`. It is unclear why a separate `NightLowIds` class exists. Layout ids normally live in `R.id`. Resolving through a side class risks a mismatch with the ids the inflated layouts actually carry, and if that happens `findChildViewById` returns null and the bind fails.

The fix is to point every lookup at `R.id` with the same field names. The order of checks, the types and the `break missingId` flow stay as they are, so the missing-view message keeps naming the earliest absent view. I considered keeping `NightLowIds` as an alias, but that only preserves the confusion. Other night-low bindings probably also use it and need the same switch. Once nothing references `NightLowIds`, it can likely go, but I still need to check for remaining uses. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing the cancel button reports that id.